The client's startup wiring no longer fits the rest of the code. Several shared cache fields it fills now have different types, one has moved to another holder class, and one holder field is gone. Examples are the item definitions in CacheHolder, the loc store, the roster, the bundle, the batch and the definition pool. As it stands, the startup routine in ModeValue will not compile. It needs to build each cache into the field that other code now reads, passing the same config, language and archives in the same order as today, so startup behaves as before.

Right now the archive-opening and cache-building block in ModeValue builds a long run of definition caches and stores each in a static holder field. It builds a DefinitionLedger for ClientContext.ledger and a DefinitionRoster for ScriptOps4.roster. It builds two separate LocStore instances, one handed to the scene loader through LocStoreHolder.locStore and one added to WindowCloser.storeList. A DefinitionTable goes into CacheHolder.itemDefinitions and a DefinitionSet into CacheHolder.definitionSet. It also builds a DefinitionBundle, a DefinitionBatch, a DefinitionPool and RendererDefinitions. The object-definition archive lands in ObjectDefinitionHolder.archiveJ.

The declarations on the other side have been retyped. CacheHolder.itemDefinitions is now a ModelLayerCache and definitionSet no longer exists. ScriptOps4.roster is an UnderlayCache and EntryTable.bundle is a MouseStateCache. ScriptDispatcher.batch is a ProceduralModelBinding and ObjectDefinition.definitionPool is a LazyEntryTableSub2. LocStoreHolder.locStore, together with SceneLoader's setter and getter and TextEncoder.decodeAndCount, now takes a TextureCache. So every assignment here has to construct the matching type. The ledger becomes a WorldTypeCache and rendererDefinitions a MapCache. The object-definition archive goes into ParamNodeSub41.archiveCache.

I'm only swapping the constructed class and the target field. I'm not adding adapters or keeping the old classes alive. Each new constructor takes the same argument list the old one did, so I keep the arguments and their order unchanged. I also keep the sequencing the comments rely on. The six renderers are wrapped into CameraOptionsMap.map before the renderer-definitions cache is built. Both of those must exist before the new SceneLoader is created. The loc store is still set on the scene loader before the second, separate instance is added to the store list, and the comment about that second instance now says "loc store" instead of the old class name.

The item definitions need the most care. The DefinitionTable instance, built from Facing.archiveC, moves to SoundArchiveHolder.definitionTable. CacheHolder.itemDefinitions now receives the cache built from ConfigStore.sourceHolder and EventQueueHolder.archiveCache, which used to be the definition set. BitMasks already resets CacheHolder.itemDefinitions where it used to reset definitionSet, so the reset path follows the same object. Any other reader of CacheHolder.itemDefinitions that expected DefinitionTable behaviour would now get the other cache, and it still needs a look. The same goes for readers of the old ObjectDefinitionHolder.archiveJ elsewhere. ObjectKind and CompressionType here both switch to ParamNodeSub41.archiveCache, so they keep sharing one archive instance.

Beyond this file, ClientContext.ledger, CameraOptions.rendererDefinitions and SoundArchiveHolder.definitionTable all need declarations of the new types if they don't have them already. ParamNodeSub41 needs its archiveCache field. I'll let the compiler list any remaining uses of the retired names.

A test should run this startup step against stub archives and then check four things. First, each holder field is non-null and of its new type. Second, LocStoreHolder.locStore and the instance added to the store list are distinct objects. Third, ObjectKind and CompressionType were handed the same object-definition archive. Fourth, SoundArchiveHolder.definitionTable and CacheHolder.itemDefinitions are different caches. A second check should call the BitMasks reset path and confirm it reaches the item definitions cache without a null field.